When several files are uploaded one after another by the same upload task, the retry counters for the start and end orders carry over from earlier files. Later files can then run out of resends early. Each file should get its own full set of resends.

At present, allowResendStartOrder checks sendStartOrderCount, and its doc comment admits the count is never reset in this code. The end order has a matching sendEndOrderCount. Both counters only grow over the task's lifetime. So when one task handles several files in sequence, every failed or retried order adds to a running total, and a later file can be refused a resend it should still have. The natural point to reset is where the device acknowledges an order. That is the START_ORDER_SEND branch of the ack handling for the start order, and ackEndOrder for the end order. Resetting there, rather than when a new file begins, ties the budget to each order round-trip and keeps resends from running into the next file.

I also update the comment on allowResendStartOrder so it states the new behaviour. I still need to check whether the end-order resend check uses the same comparison and whether anything reads these counts after the ack. A test should upload two files where the first uses up its resends, then confirm the second can still resend.